The engine test helpers are duplicated. Both the interstitial manager test and the game activity test define their own private way to deliver an engine message and idle the main looper. Both also repeat a two-line trick that waits for everything the activity has queued to reach the engine. The copies can drift apart, and the trick is unclear to readers. I want one shared, clearly named way to do each, used by all these tests.

Right now SBCInterstitialManagerTest and SBCGameActivityTest each carry an identical private engineAsks, which calls SBCGameActivity.receiveMessage(aMessage, 0, 0) and then idles the looper. In several places they also send activity.sendMessage(0, 0, 0) and await "engine_message [0, 0, 0]". That pair exists only as a barrier: the zero message is queued behind earlier engine calls, so once it arrives, everything before it has run. Written inline, it hides that purpose. It also leaves a stray [0, 0, 0] entry in engineCalls(), and the back-key test's expected string already includes that entry.

The shared Game helper class already has awaitEngine, engineCalls and idle, so it is the natural home. I'll move engineAsks there as a public static method and statically import it. I'll add awaitQueuedEngineCalls(SBCGameActivity), with a doc comment saying it queues a marker after the pending calls. The behaviour stays the same, marker included, so the assertion in the back-key test, "[engine_message [131, 0, 0], engine_message [0, 0, 0]]", remains correct untouched. The frequency checks on DISMISSED and on the tilt message in sentOnce also keep working, since the marker never matches them. I'm keeping the marker approach instead of polling or looper tricks, because it is what the tests already rely on. No new test is needed: the existing ones should pass unchanged and prove the refactor preserves behaviour.